Renaming one station in the favourites, recent or main station list overwrites the title and station id of every row in that table, so the whole list ends up with the same entry. Only the station asked for should change. Query methods also leave their cursors open, which leaks resources over time.

In FavDBTool the update method builds ContentValues with stationid and title, then calls dbs.update with a null where clause and null arguments. SQLite treats that as "all rows", so every favourite gets the new title and stationid. LastDBTool and DbTools have the same pattern. I'll scope each update with "stationid=?" and pass stationid as a bound argument rather than concatenating it into the clause. Keeping stationid in the ContentValues is harmless because it matches the filter. If no row matches, nothing changes, which is what a rename of a missing station should do.

Separately, the list query and isExist open cursors via rawQuery and never close them. I'll close each cursor once it has been read, after the loop in the query and after getCount in isExist, and do the same in the sibling classes. Tests should rename one row and check that the renamed row has the new title while another row keeps its old one.